PhotoEditViewHolder and the other list holders and adapters extend g2.k1_2 and g2.j0_2, two base types whose names say nothing. Maintainers want them built on the standard RecyclerView holder and adapter API instead, so the list code is readable and works with the usual tooling and docs.

Right now PhotoEditViewHolder is a Kotlin class that takes a MultiTypeAdapter and a FilterFragmentBinding and passes binding.root to g2.k1_2. Its sibling holders (SpacerHolder, DeleteTableHolder, TaxTableHolder, the Notice holders and so on) do the same. The adapters extend g2.j0_2 and override a, c, g and i, which are probably item count, view type, bind and create. Those names are unclear, so anyone reading or extending this code has to guess what each override does.

In this file I only need to swap the supertype to RecyclerView.ViewHolder and replace the g2.k1_2 import with androidx.recyclerview.widget.RecyclerView. The constructor argument stays binding.root. I'm not keeping a local alias for k1_2, because every holder and adapter is moving to the framework types at the same time, and that includes MultiTypeAdapter, which still needs a look. Once that holds, a build should confirm the holders compile against RecyclerView.ViewHolder. I'd also check that a tap on a filter row still reaches MultiClickListener.